Several parameters in FragmentChangeActivity carry odd numeric suffixes, such as bundle2, items2 and icons2. These make setPendingBundle and the ImageTextAdapter constructor harder to read. The parameters should have plain names that match the fields they set, with no change in behavior.

Right now setPendingBundle takes a parameter called bundle2 and stores it in pendingBundle. The ImageTextAdapter constructor takes items2 and icons2, passes items2 to the superclass constructor along with the layout id 2131558528, and copies both into its items and icons fields. It is unclear why the suffixes are there. They suggest copies or second values when each is simply the value for its field. Because every assignment already goes through this., I can rename the parameters to bundle, items and icons with no shadowing problem. The superclass call has to receive the renamed items parameter.

This is a rename of locals only. The signatures keep the same types and order, so no callers need to change. I am leaving the hard-coded layout id alone because replacing it is outside this cleanup. A test only needs to confirm that the pending bundle and the adapter's items and icons still hold what was passed in.